The actor resume's film entries are mislabelled: each film's title is printed under the theater label, so a film reads as if it were a stage production. Film titles should carry their own film label. Also, when the second reference is left blank, the actor and graphic designer formats are meant to hide that reference, but the empty Name2, Detail2, Email2 and Mobile2 rows can still appear. A resume with only one reference should show that reference and nothing for the second. The resume should read correctly without the user having to fill in fields they do not need.

In the film section, the loop over filmsModelRealmList builds one small list per film with four rows: role, title, director and duration. The title row is labelled with R.string.theater_info, apparently copied from the theater project block. The comment above it even says these are the same four rows as a theater project. The data is right, because the row uses getTitle(), but a reader sees a theater label in front of a film name. The fix is to use R.string.film_name_info for that row and leave the other three rows alone. I'll update the comment so it says the title is labelled as a film. I still need to confirm that film_name_info exists in every strings file the app ships. If it is missing anywhere, it has to be added there too.

The reference problem is in how the second list gets hidden. There are two cases: all three of ref_name2, ref_email2 and ref_detail2 are null, or all three are empty strings. In both, the code calls htmlString.replace. The search text is the entire Reference Details div, with the heading, the whole first list, the break and the second list. The replacement is the same div with only the second list inside an HTML comment. String.replace does nothing unless the search text matches exactly. So any difference between that long literal and the template, even one space in the first list's markup, probably leaves the second list visible with blank values. The literal also ties the code to text it never changes, the heading and the first reference.

I'd rather target only what has to change. The search text becomes just the second list, from its opening ul through the Mobile2 row and closing tag. The replacement is that same text wrapped in a comment. The first list and the heading are never touched, so they cannot break the match. The second list holds the %ref2name% and other ref2 placeholders, so it should be unique in the page and replacing every occurrence is harmless. I considered stripping the rows entirely. Commenting them out keeps the behaviour the old code intended, and anything that later fills the ref2 placeholders still finds text to act on, just inside a comment. The graphic designer format has the same pattern on mystring and gets the same change. I'll check the other formats for the same long div literal.

One edge case is how a partly filled second reference behaves, for example a name with no email. Neither the all-null nor the all-empty condition holds, so the second list stays visible. That matches what the user typed. I am not changing that branching here. The run of rows from the second list's ul to its closing tag must match the template exactly, so I'll compare it against the template character for character.

The test should cover both problems. It should build a least-complete resume, one that still passes the signature step but has every second-reference field set to an empty string. The rendered page must then contain no leftover placeholder and none of the template's sample text. A shared check can run on both the full and the least resume. That check should look at the shown text only, which I take to be the rendered page with comments removed.

For the actor format, the test should find a Films heading in the full resume. I'd also like it to confirm the title row uses the film label and not the theater one. The full resume's university value should appear exactly once, alongside the other values already counted once each, to catch anything duplicated or dropped around these sections.